The DevilPlayer activity has small bits of needless verbosity that lint and IDE inspections flag. These include a redundant cast on a view lookup and locals that exist only to be returned. Clean these up so the code reads more directly, with no change in behaviour.

In onCreate, the result of findViewById(R.id.bottomRightView) is explicitly cast to ImageView. The cast is probably redundant because findViewById is generic against the project's compile SDK, so the assigned type can be inferred. That still needs a check against the build target before I drop it. In getAudioClip, the method builds an AudioClip with the qualified DevilPlayer.this, stores it in a local named clip, and returns it. Inside a method of the activity itself, plain this is the same reference. In the amplitude helper, the decibel value is computed into amplVal and returned after a blank line.

I plan to inline the two temporaries and drop the cast, keeping each expression exactly as it is. The log10 of sum / buflen / Short.MAX_VALUE with the int cast stays untouched, so rounding and the result when sum is zero are unchanged. I'm not refactoring anything else. No other files need to change. Existing behaviour, such as the audio clip and the returned amplitude, should simply be unaffected. A quick build and run is enough to confirm that.